When a user who isn't signed in opens the ticket history, it can't load their tickets. Instead of sending them to log in, the history is stuck. The host should point such users to the conditional login screen so they can sign in and see their past tickets.

The ticket history's load-state listener already reacts to a NotAuthenticatedException on refresh by asking a navigator for loginDestination() and navigating there. LibraryHostComponent implements a long list of component interfaces but not the history's navigator, so the host never says where the login lives. I'll add HistoryNavigator to its interfaces and return the conditional login destination, eos_mob_zvp__nav_conditional_login, from the zvp UI resources. Keeping the choice in the host, not hardcoding an id in the ticket list part, fits how the host already wires parts together, for example navGraphContributors.

One edge case is a graph that doesn't contain that login node. Navigating to an unknown id would probably throw, so the listener should only navigate when navController.graph.findNode(login) finds it, and otherwise fall through to the footer's error state. Setting initialLoadSize to 20 on the pager keeps the first page the same size as later ones. A Robolectric test should launch MobilityActivity signed out and check that the login destination opens. A second test should log in and check that the history lists the tickets returned by the stub server.